On the shift feedback screen, the back-navigation callback for the finish state and the callback for a submitted feedback state run on every recomposition while those states last. Each should fire only once per state, so the screen does not navigate or report submission more than once.

Today `ShiftFeedbackScreen` calls `backNavigationAction(it.isFeedbackSubmitted)` directly in the composable body whenever `uiState` is a `FinishShiftFeedbackState`. In `Content`, the `ShiftFeedbackSubmittedState` branch calls `onShiftFeedbackSubmitted` with the rating and response, also inline. Both are side effects done during composition, so any recomposition while the state holds repeats them. That can stack navigation or report submission twice. The comments already say so.

I'll wrap each call in a `LaunchedEffect` keyed on the state object. It then runs once when that state enters composition, and again only if a state that is not equal to it arrives. I prefer this to adding a consumed flag to the state, because that would mean changing the state classes and whoever emits them. If two equal state instances are emitted back to back, the key won't change and the effect won't rerun. That is probably fine, but it is worth a look. The callbacks now run inside a coroutine, and I should check that that is acceptable for the callers. I'll update the comments to match. A test should recompose the screen while each state holds and assert that each callback is invoked exactly once.